Dialog open/close signalling is scattered across several notifiers: ScreenTracker in the full-screen dialog base, DialogStateNotifier in the input and themed dialog bases, and ChildFragmentsState in the price alerts container. The result is that chart streaming cannot reliably know when a dialog covers it. All dialog bases should report to one shared state so streaming pauses and resumes consistently.

FullScreenDialogFragment currently calls ScreenTracker.track() in onAttach and again in an override named X1. That name is unclear: it does not read as a lifecycle callback, so the detach-side notification may never fire as intended. The other dialog bases already notify on onAttach and onDetach, but they report to different trackers. Whatever pauses chart streaming therefore hears about only some of the dialogs.

I am moving everything onto a single StreamingState object in ui.product.chart. It is a FragmentLifecycleCallbacks that records started DialogFragments and publishes the count through LiveData. Its notifyChanged only re-emits the current count. The real bookkeeping happens in the lifecycle callbacks, which is why it makes sense to nudge it from both onAttach and onDetach. In this file I replace the odd X1 override with onDetach. I need to check that the activity registers StreamingState with recursive set to true, so that child dialogs such as those in the price alerts container are counted. A test should pin down that showing and then dismissing a full-screen dialog takes isActive from true back to false.